The layout helper in our custom layout package no longer builds against the RecyclerView and vlayout versions this app actually ships with. It calls methods, fields and nested types such as LayoutManagerHelper, LayoutChunkResult, getViewForPosition, getOrientation and mLayoutState, and those names are not what these libraries expose. Its overrides, and the spacer helper's out-of-range override, also no longer match the base class. I want the helper and its spacer subclass to compile against the bundled libraries while measuring, placing and reporting items exactly as they do now.

The helper lays out one item per call. It handles vertical and horizontal orientations and RTL, and it has two ways to get a view. When the layout state carries a scrap list, it picks the nearest suitable ViewHolder, using reflection to skip removed holders outside pre-layout. Otherwise it asks the recycler for the view at the current position. It then strips the view from the child helper's hidden bucket by reflection and adds it as a normal or a disappearing view. It measures the view with margins, computes edges from the anchor offset, applies decor insets, and fills in the chunk result. The logic is sound. The trouble is that every external reference is written against an API surface the linked libraries don't offer, so nothing resolves.

So this is a renaming exercise and not a redesign. I keep every local variable, branch and arithmetic step as it is and only re-point each reference. The layout manager interface becomes c_2, and the chunk result becomes LayoutState with fields index, consumed, hasMore and focusable. The wrapper becomes VirtualLayoutManager.f_2, reached through its field a, which is the a_2.c_2 state, and I read e, f, g, c, j and k for position, item direction, layout direction, offset, pre-layout flag and scrap list. Orientation becomes the field p, width and height become n and o, and the paddings become H(), I(), J() and G(). The range bounds become a.a and a.b. The names are unclear, but they are what the bundled classes expose. Each mapping needs a check against their signatures before I trust it, especially how the result fields line up, such as mConsumed against index and mIgnoreConsumed against consumed.

A few spots are more than a rename. The align-offset override drops its useAnchor parameter and becomes d(position, isEnd, layoutManager). The body never used that flag, so nothing is lost. The view lookup has no direct getViewForPosition, so I go through i(Long.MAX_VALUE, position) and take itemView. That deadline should mean no time budget, which probably matches the old behaviour. The separate addView and addDisappearingView calls collapse into b(view, index, disappearing). The old hasScrapList() becomes an explicit null check on the scrap list, which is what it wrapped. The main orientation helper is now a plain OrientationHelper held in R. getDecoratedMeasurement and getDecoratedMeasurementInOther keep their names, so those call sites stay.

I considered keeping the readable names behind a thin adapter layer. That would add indirection on a hot layout path, and the reflection here already reaches into internals like the child helper's bucket, clear method and hidden-view list. Going direct keeps a single place to audit.

Edge cases stay as they are. When neither scrap nor recycler yields a view, the result flag is still set. Neighbour lookup still skips fixed layouts through g(), which replaces isFixLayout. Decor insets still come from the RecyclerView layout params, now m_2.b. The removed and changed checks become c() and b(), and those need confirming, because swapping them would only show up during animations. Other files also need changes. SpacerLayoutHelper overrides isOutOfRange, so it must override h instead, still returning false, or its @Override will not compile. Any other subclass or caller of computeAlignOffset or isOutOfRange probably needs the same look.

A test should pin down behaviour rather than names. In a vertical layout the item should land at the anchor offset plus the computed offsets, with the consumed amount equal to the decorated measurement plus offsets. Horizontal and RTL placement should mirror that. With a scrap list, the holder with the smallest non-negative directional distance should be chosen, and the current position should advance past it. A spacer helper should never report out of range. The focusable and consumed flags should follow the view's state.